The sprite sheet's accessors are named as if they return a frame's source x and y. In fact they return the width and height the frame is drawn at. The frame-drawing routine also uses local names that do not match the bytes they hold. Callers such as menu layout and mirrored animation read wrongly because of this. Give the code names that say what it does, with no change in behaviour.

Each packed frame holds, from high byte to low, source x, source y, width and height. getSourceX returns the height byte when bit 4 of the frame's transform is set, which marks the 90 and 270 degree turns. Otherwise it returns the byte shifted down by 8, which is the width. getSourceY mirrors this for height. So both return drawn size, not a source position. In drawFrame the locals are taken lowest byte first, so w holds height and py holds source x. The drawRegion call only comes out right because the names cross twice. I am renaming the accessors to getFrameWidth and getFrameHeight. I am also renaming the locals to packed, height, width, sourceY and sourceX, so the drawRegion arguments read in their natural order. The byte extraction and the argument order stay exactly as they are. A real fix of the values is not wanted, because every caller already uses them as sizes.

Every caller has to move to the new names. That includes the splash and menu layout in YuGame, the marker placement, Animation's mirrored draw (which subtracts the width), and RulesTest. The loaders' local names need the same treatment: the second byte array passed to SpriteSheet.load is a transform code, not a frame index. A test should pin down that getFrameWidth and getFrameHeight return the width and height bytes for untransformed frames, and swap them when bit 4 is set. The existing width assertions in RulesTest should still pass.